RankingUseCase's signatures refer to RxJava types through short names like e_2 and e.a_2 that are unclear and hard for callers to use. They should be written with the real RxJava types (Observable, DisposableObserver) so callers can build and subscribe to the ranking stream directly.

RankingUseCase currently imports io.reactivex.e_2 and uses it as the return type of buildObservable. That override is widened to public so callers can build the stream themselves. Its executePage entry point takes an io.reactivex.e.a_2 subscriber plus credentials and a page number. These names are unclear, so a caller can't tell they mean Observable and DisposableObserver. The parent RemoteUseCase uses the same short names in execute, addDisposable and its abstract buildObservable, so the whole use-case layer has to move together. Otherwise the override no longer matches.

I'm renaming the types in place rather than adding wrappers or adapter overloads. The native methods stay native, with no bodies. RankingUseCase keeps its public visibility, which is allowed when widening from protected. UseCase and every other RemoteUseCase subclass need the same rename, and other callers probably need a look too. A compile check is the main test. A small test could confirm that executePage accepts a DisposableObserver and that buildObservable returns an Observable.